Several callers shake the screen or end a shake under names the camera class does not answer to: the secret-door and wererat-king quest events, and the battle's sound-effect end. So those screen shakes fail. The camera should answer to those names with the existing shake behaviour.

Today ClampedShakeSprite offers startShake and stopShake, plus aliases for the battle effects: shake(amount) and dismiss(). stopShake itself just calls refreshBounds, which ends the shake and re-centres the view. Other callers use different names. The s24 EventQuest00301 event uses setGameSpeed and resetGameSpeed. The s24 EventQuest00302 event uses stopWithFade(amount) and stopAll. SwitchCallback kind 15 uses refreshState. None of these names exist on the class, so those calls have nothing to bind to.

I will add thin final aliases that only forward. Each one-argument name goes to startShake(amount), and each no-argument name goes to stopShake. This matches how shake and dismiss already work. Renaming the callers would be the other route, but the same aliasing is already done in sibling classes such as FadeOverlay.tapConnect and GameContext's field aliases, so I follow it.

The names are misleading: setGameSpeed does not change speed, and stopWithFade starts a shake. A doc comment on each should say which event calls it. A test should check that each start alias sets shaking, and that each stop alias behaves exactly like stopShake.